EsCustomDialog is meant to close only through its buttons by default, but a caller who makes it cancelable (back key or touching outside) before showing it gets that choice silently discarded once the dialog appears. The defaults should stay, and explicit settings should win whenever they are made.

Right now EsInnerDialog calls setCanceledOnTouchOutside(false) and setCancelable(false) at the end of onCreate, after the views are looked up. onCreate runs lazily, when the dialog is first created or shown, so any cancel settings applied beforehand are overwritten by these defaults. The existing comment even admits that only setters running after creation take effect. The fix is to set the defaults in the EsInnerDialog constructor. The wrapper's setters then always run after the defaults, whether they are called before or after show, and the last call wins. I also considered storing the requested flags and reapplying them in onCreate, but that adds duplicate state for no benefit.

The wrapper's setter code probably needs a look to make sure it forwards to the inner dialog and does not cache values in a way that assumes the old order. A test should pin three cases. With no configuration, back and outside touches do not dismiss. Enabling cancel before show lets back dismiss and outside touch dismiss. Calling the setters after show still behaves as before.